When the cover setting is on, the unlock screen shows the pretend cover even when no app with a package name is on top. This happens in keep-lock mode or after the presenter is released. The cover names the app, so it shows nothing sensible or breaks. It should only appear when there is a real app to name.

Right now the unlock activity reads "setup_pretend" from KeyValueStore. If it is true, it calls showPretendCover(topAppInfo) without any other check. The cover page displays the top app's name, so it needs topAppInfo and its packageName. Going by the comment I'm writing, keep-lock mode and a released presenter leave no such app on top. In that case topAppInfo is probably null or has an empty packageName, and the cover ends up naming nothing or failing when it is inflated. I could make showPretendCover itself reject null. But the call site already gates on the setting, and it is the place that knows why the cover should be skipped. So I add the null and TextUtils.isEmpty checks there, next to the setting check, and update the comment to explain the reason.

Whether showPretendCover dereferences topAppInfo anywhere else still needs a look. A test should cover three cases with the setting on: a null topAppInfo, an empty packageName, and a valid app, where only the valid app shows the cover. With the setting off, nothing is shown.